The persistence engine can hang or return stale data when several threads touch the same key. Saving a new value retries the SharedPreferences commit in an endless loop if the write keeps failing, which can block the saving thread forever. The in-memory cache and the record of the last serialized value are also updated and read separately, so a concurrent reader can match a fresh JSON string against an old cached object. Saves should never loop indefinitely, and cached reads should stay consistent.

When a save's request time still matches the latest one, the code serializes the value with mMapper and puts it into mMemoryCache and mLastSharedPrefValues. It then loops on getPrefs(key).edit().putString(key, data).commit() until commit() returns true. If commit keeps failing, for example because of a storage problem, the loop never ends and blocks the thread. I want a single attempt, with a log line on failure. The memory cache is already updated at that point, so readers in this session still see the new value. A later read whose preference string differs from mLastSharedPrefValues goes back to deserializing.

The other problem is the pair of maps. The read path checks whether the stored preference string equals mLastSharedPrefValues.get(key) and, if so, returns mMemoryCache.get(key). Both the save path and readCached write the two maps in two separate steps. A reader can run between those steps and return an object that doesn't belong to the matched string. I'm locking on mMemoryCache around each pair of writes and around the check-and-return in the read path, so both maps change and are read together. The deserialization fallback through Async.start stays outside the lock, and so does the JSON parsing in readCached, so slow work doesn't hold the lock. I'm not making the maps concurrent collections. That would protect each map alone but still leave the pair out of step.

Tests should check that a commit returning false makes the save return instead of spinning. They should also check that concurrent saves and reads of one key never return an object that doesn't match the stored JSON. Other places that touch these maps probably need a look to confirm they use the same lock.